The CompleteRegistration members injector, like its sibling injectors for other fragments, stores its logger, navigator and view-model factory providers as an unclear type, j_2. It converts incoming javax.inject providers through an equally unclear helper, o_2.d, which is imported from a Material Components internal package. Nobody can tell what these do, and the injector depends on an unrelated library's internals. The injector should hold Dagger's own internal provider type and adapt javax.inject providers with Dagger's own conversion. Both create overloads and the constructor should keep their current argument order and behaviour.

Right now CompleteRegistration_MembersInjector keeps three raw j_2 fields: loggerProvider, navigatorProvider and factoryProvider. The constructor and the first create overload take three j_2 arguments and store them unchanged. The second create overload accepts typed javax.inject Providers for Logger, NavigatorProvider and DraraVioViewModelFactory and runs each through o_2.d from com.google.android.material.internal. That package has nothing to do with dependency injection, and neither name says what the type or the call means. Dagger already ships both pieces: dagger.internal.Provider as the stored provider type, and Providers.asDaggerProvider to wrap a javax.inject provider. I use those and change nothing else about the class's shape.

One detail drives the spelling. The file already imports javax.inject.Provider, and the typed create overload uses it under the short name Provider. So I can't also import dagger.internal.Provider. I write it fully qualified for the fields, constructor parameters and the first create overload. I import dagger.internal.Providers, since that name doesn't clash. The dagger.internal.j_2 and o_2 imports go away, and the comment in the typed overload now names the new conversion.

The fields stay raw and all three share one type, as before. The comment above the constructor still applies: a logger, navigator or factory argument in the wrong position compiles and only fails as a ClassCastException during injection. The argument order must therefore match exactly what it was. injectMembers reads these fields, so I still need to check that it compiles and casts correctly against the new field type. The same substitution belongs in the sibling injectors: LoginFragment, CategoriesFragment, PointsPagerFragment and VoucherDetailsFragment, plus any others that still import j_2 or o_2.

A test should build the injector through the javax.inject overload with distinct stub providers. It should inject a CompleteRegistration and assert that the logger, navigator and factory each land in the right member. It should do the same through the raw overload to confirm those arguments are stored without wrapping.